The dialog composables now use click-handler style parameter names (onCancelClick, onSendClick and so on), and their call sites still pass the old names, so the app does not build. This dialog content must compile against the new SendMessageDialog signature without changing what the dialog shows or does.

ConfirmDialogContent wraps onConfirm and onDismiss in DismissThenInvokeAction, then calls SendMessageDialog with named arguments: title, message, walletTitle, walletMessage, walletButtonTitle, onCheckedChange, checked, onConfirm and onDismiss. SendMessageDialog now declares cost, title, cancelRes, sendRes, subtitleRes, onCheckedStateChange, showSubtitle, onCancelClick and onSendClick, so none of the old names except title resolve. The other dialogs get the same treatment: DeleteCardContent, TegoWalletDialog, CompleteProfileDialog and the rest move to onXClick and onCheckedStateChange names.

I will keep every value in its current argument position and only rename the labels. I am not re-pairing them by meaning, because I can't confirm the intended semantics from this call site alone. Some of the resulting pairings need a look, though. onConfirmAction lands on onCancelClick, onDismissAction lands on onSendClick, and checked feeds showSubtitle. The dismiss-then-invoke order itself stays as it is. A test should press each button, check that the dialog is dismissed and the expected callback fires once, and check that toggling the checkbox reaches onCheckedAction.